The account page and its helpers, such as the camera-permission handler and the photo-upload observer, expect the account view model to offer the repository, the documents, profile and upload results, the picked and captured photo files, a profile save, an account lookup and account deletion under their own names. Today the view model has none of these, so the page cannot use it. The page needs them to show data, upload photos and delete the account.

AccountViewModel already holds almost everything the page needs, just under other names. It has authRepo, the documents, profile and uploadImageResponse live data, selectedImageFile (the photo uploadProfileImage sends) and tempImageFile (the camera target), plus updateProfile and getAccount. ProfilePhotoCallback now reads fragment.viewModel.coverImageFile, and ResultCallback observes the upload result. Renaming the existing members would probably break callers inside the view model and elsewhere. So I add thin aliases next to them. The getters return the same instances, and the file properties read and write the same fields, so the page and the view model keep one shared state. documents is typed differently from what the page wants, so documentsResult needs an unchecked cast. That cast is not checked at runtime, which means the element type has to really be Document.

Deletion is the only new behaviour. It takes the stored account from authRepo and passes its id to accountRepo.deleteAccount with the Boolean completion. When no account is stored, nothing is sent and completion never fires. I document that, because a caller waiting on it will hear nothing back. Tests should check three things. Each alias must return the very same LiveData object. Setting profileImageFile and coverImageFile must change what the upload and camera paths use. deleteAccount must call the repository with the stored id and must skip it when there is no account.